The emulator test helpers are flaky. Taps made right after a screen change get dropped. A test can also believe the main menu is ready while it is still loading. Tests for the menu, play, the pause menu and game over all drive the game through these helpers. So each tap needs to land once the game can take it, and starting a game or returning to the menu needs to work reliably every time.

At present `tap` fires `pointerPressed` and `pointerReleased` on `BaseScreen.display` right away and then sleeps 100 ms. It takes no account of whether a screen change is still running. `bootToMenu` takes the menu to be ready once its "state" field reads 4. Reaching state 4 probably does not mean the buttons are loaded, though, and it does not mean the run loop is waiting for input. The `transition` field can still be non-null at that point. Any tap sent in that window is likely swallowed. The same race exists after the sound settings screen reaches state 4. `startGame` taps straight away and assumes the menu is ready.

I'd rather fix this once in the helpers than sprinkle sleeps through every test. `tap` will first wait until `Engine.isLocked()` returns false, so every caller gets the guard for free. A menu-ready helper will wait for a `MainMenu` screen and state 4, then for `transition` to be null, and then sleep briefly so the loop reaches its input wait. `bootToMenu` and `startGame` will both use it. That also covers a test that leaves the game on the menu. The test for this is that repeated button round trips and game starts never stall in `waitField`.